The test activity still calls the view pager and the waiting and check-success dialog fragments through single-letter methods such as `b(true)`. It is unclear what these calls do, so the screen is hard to read and maintain. They should use the descriptive support-library names, to match the same cleanup in the other activities and fragments.

Right now `initPageListener` registers the page listener with `viewPager.b(...)`. The two dialog paths, the waiting-check dialog and the success dialog built with `from` 6001 and `go_to` 7000, call `f.b(true)` before `show(getSupportFragmentManager(), null)`. These one-letter calls are the only unclear parts of those blocks; the `show` calls already read normally. The same pattern in `V2ProfileQualificationActivity` and the order screens is being switched to `setCancelable(true)`, and `MainActivity`'s pager to `setOnPageChangeListener`. So I will make the same swaps here and keep the screens consistent.

For the pager, `addOnPageChangeListener` might look like the better choice. But `MainActivity` is moving from it to `setOnPageChangeListener`, probably so that both screens use one API that the support-library version in use provides. I will follow that. The anonymous listener bodies, the arguments and the `show` calls stay as they are. A test should check that both dialogs are still cancelable and that page changes still reach the listener.